On the rearrange screen, users can add pages only by scanning or by picking gallery images. There is no way to pick a file, so a PDF or an image sitting in the files cannot join the document. Users should be able to pick one file, have its pages added (or the image, if it gives no PDF page), and then land on the preview.

RearrangeSideEffects builds one flow per kind of action. Scan actions feed one flow, AddGalleryImageAction feeds previewPages, and observation requests are answered through observePages. It merges these into a single flow. A file picked by the user would arrive as AddFilesAction, but no flow handles it, so nothing reacts. The screen now opens a file picker that sends that action, so the store has to answer it. I'll add a flow that filters AddFilesAction and flatMapConcats it into a per-action flow, then runs flowOn(dispatchers.io) the same way the gallery import flow does. I'll include it in the merge.

The handler is addFilePages, kept beside previewPages. If the uri is null, it emits NothingImported. Otherwise it tries handlePdf first and falls back to handleImages when that gives no page. It hides the loader before checking the count, so the loader also ends when nothing was imported. Like the gallery path, it opens the preview at the stored page count. Tests should check three things: a PDF yields a preview route, an image falls back correctly, and a null or empty pick gives NothingImported with the loader hidden.